When a download cannot open its target file, the thread quits without telling anyone, so the UI waits forever. A very fast completed download can crash on a zero elapsed time when measuring speed. When a thread ends, the downloader should carry on rather than be cancelled.

Today, if fileutil.openForAppend throws a SecurityException or any other Exception, the download thread simply returns. Listeners never learn of the failure. I will call this.owner.notifyListeners with code 7, passing this.params and the exception, in both catch blocks. I still need to check that 7 is the failure code listeners expect. On completion, when totalLength exceeds 10240, the speed is (totalLength << 3) / (int)delta. If delta is 0, that is an integer divide by zero. Clamping delta to at least 1 keeps the speed finite and still feeds transport.setLimit.

At the end of the thread, the code calls owner.cancel(). That probably tears down the downloader instead of letting it go on to the next step. Calling owner.run() instead should let it continue, but I need to confirm what run() does when called again. Tests should cover three things: an open failure reaches listeners, a near-instant large download does not throw, and the owner proceeds after a thread finishes.